The character boxes in the code entry widget interfere with each other. Stepping up or down in one box carries on from wherever any other box last stopped, not from the character that box itself shows. Clicking a box's face button also seems to toggle twice, so the selector fails to stay open. Each box should step independently from its own "!" and open cleanly on one click.

Right now apoastro is a private static int that starts at 0. Every WCodeBone_1 therefore shares one index, even though each label starts out showing caracter[1], "!". The first step in a fresh box is measured from 0, not from the "!" it displays. After other boxes have been used, it is measured from whatever they left behind. I want apoastro to be an instance field that starts at 1, so it matches the initial label. With that, two boxes stepped the same way end up on the same character, and a third box stepped once gives the same result as the first box stepped once, not one further along.

The second problem is that mouseClicked is registered on both lblCaracter and btnHoja and always calls useCambiar. A real mouse click on btnHoja also fires actionPerformed, which probably swaps as well, so the panel flips open and shut again. I'll limit the mouseClicked swap to clicks whose source is lblCaracter. I won't drop the listener from btnHoja, because that registration may serve the hover handlers, which still need a look.

The test should click btnHoja with real press, release and click events, not doClick, on a shown WCode, and check that pnlJob stays visible. It should also confirm that each box steps independently of the others.